The binding class for the vehicles-count selection screen does not fit the rest of the app's binding code. It implements a local interface and looks up child views through a helper that other bindings are dropping. The screen should be bound the same way the other screens are now being bound, through the standard AndroidX view-binding contract and lookup utility. That lets the activity use it through the shared binding conventions, for example the common root accessor. The behaviour must stay the same: every listed view is required, and a missing one fails with a message naming the first absent id.

Today ActivityAccidentVehiclesCountSelectionBinding implements LayoutBinding and resolves each child through ViewLookup.findChildViewById. The bind logic is a nested chain. It sets id to the view about to be looked up, casts the result, and descends only when the view is non-null. So the first missing id is what the failure path reports, and later views are never checked. The fields are header, moreThanTwoVehiclesSelector, nestedScrollView, oneVehicleSelector, toolbar (a ComposeView) and twoVehiclesSelector, with a LinearLayout root.

The need comes from the move across the codebase to androidx.viewbinding. Other bindings, such as ItemClaimTypeBinding, are switching from their own finder to ViewBindings.findChildViewById, and new Kotlin bindings implement ViewBinding directly. The activity that uses this binding is being updated to call binding.root and the selector names (oneVehicleSelector, twoVehiclesSelector, moreThanTwoVehiclesSelector, toolbar). So this class needs to satisfy the ViewBinding contract, whose getRoot() is probably what backs binding.root in Kotlin. I still need to check that the existing root getter matches ViewBinding's getRoot signature. The return type should be LinearLayout or a View-compatible covariant type.

The minimal approach keeps the nested null-check structure and the id tracking as they are. I only swap the interface and the lookup call and add the two imports. I could rewrite the bind step in the requireViewById style the new Kotlin bindings use, but that changes the failure mode. It would throw from the platform instead of reporting the first missing id through the existing message. The class comment also promises that a built binding never holds null views, and the current chain already guarantees that. ViewBindings.findChildViewById searches the same way the old helper did, as far as I can tell. I should still confirm that the old helper did not do anything extra, such as a shallow-only search.

Other things to look at: LayoutBinding and ViewLookup may become unused once all bindings move, which is worth a check before deleting them. The inflate overloads must still compile against ViewBinding. A test should inflate the layout and assert that every field is non-null and that root is the LinearLayout. It should also bind a root that lacks, say, nestedScrollView and assert that the exception message names that id and not a later one such as toolbar.